Two buttons in the shop app do nothing today. On a category listing, tapping the sort-by control opens nothing, so the only way to change the order is to set the sort state directly. On a product page, tapping the features control does nothing, so shoppers cannot see the product's attributes. The sort control should offer the server's sort choices, and picking one should reload the list from its first page. The features control should show the product's attribute groups, each with its title and rows. Both are basic browsing features, and both should be covered by tests that use the real taps.

Right now the handlers behind both controls are empty. CategoryActivityHandler.onClickSortBy takes a view and returns without doing anything. ViewProductSimpleHandler.onFeatureClick returns early when the product detail is null and otherwise does nothing. Because of that, the catalog test cannot tap the sort control. It sets activity.sortData to an array of "p.price", "DESC" and "4", calls activity.reload() itself, and then waits for ten products. That checks that server-side sorting works, but not that a user can reach it.

For sorting, the building blocks already exist. SortByAdapter takes a context, the sort list, a StringArrayCallback, a BottomSheetDialog and the current selection. So I plan to build a BottomSheetDialog in the handler and inflate the sorter bottom-sheet binding into it. I give its RecyclerView a LinearLayoutManager and a SortByAdapter over activity.sorts. The callback stores the chosen strings in activity.sortData and calls activity.reload(). The adapter's binding type also has to change: the view holder should read titleText and container from SortItemBinding in place of label and llParent. I still need to check that SortByAdapter dismisses the sheet itself. Writing a separate dialog would only duplicate the adapter.

For features, I plan to show a ProductFeaturesSheet fragment, pass it the product detail, and tag it with its class simple name. The tag lets a test find it through supportFragmentManager. The null guard stays in place so that a tap before the product loads does nothing. Each attribute group renders through FeatureLayoutBinding. It needs a binding implementation that sets the title text from FeatureList.featureTitle, and a getViewModel accessor so tests can read the bound group. The inflate helpers in that class call DataBindingUtil.e() and ViewDataBinding.u(), and both names are unclear. I plan to use getDefaultComponent() and inflateInternal(), which say what they do.

There are some edge cases. A new sort choice must reset paging: the test scrolls to page 2 first, so after the choice it should wait until page is 1 and there are ten products, not only ten products. For features, the sheet's container holds a nested RecyclerView of groups. Each group's featureLayout gets one row per attribute, and the value sits in the row's second child.

The sort test should tap shopByText and take the latest dialog from ShadowDialog. It then lays out the sort_list RecyclerView by hand so the view holders exist, and clicks the layout of the holder at position 4. After that it asserts that sortData[0] is "p.price", waits for page one, and checks that the prices are in descending order, using the special price when there is one. A new test opens product 28, waits for productDetail, and taps featureText. It then finds the sheet fragment by tag and lays out the rows. It asserts that the first group's title is "General" and that its first row shows "Product 1".